Crash reports currently include the user's full account token under the "token" key, and they shouldn't carry the raw value. They should show only whether a token is set. Separately, checking whether the first "message anyone" warning has fired should return false, not crash, when the flag was never stored.

Right now setMyAccountToken passes the raw token straight to Crashlytics.setString, so every crash report carries the credential itself. For debugging I only need to know whether a token is set, so I'll report the string form of !TTUtil.isEmpty(token): "true" or "false". I'm keeping the "token" key so anyone reading reports finds the field where they expect it. TTUtil.isEmpty probably treats null as empty, which matters because a logout path may pass null; I should confirm that. Storing the token through setStringNullSafe stays as it is.

In isMsgAnyone1stMsgWarningFired the code calls equals on whatever sprefutils.getString returns. If that can be null for an unset key, which seems likely, it throws. Flipping the comparison to "1".equals(...) gives false for null and keeps the rule that only exactly "1" counts. Tests should pin down that a null or empty token reports "false", a real token reports "true", and an unset flag reads as not fired.